Every backend-driven Robolectric test class in the newversion module repeats the same companion object to start the stub backend server before the class and stop it after. Each test also launches the main activity through the Trade helper, even when the test has nothing to do with trading. The duplication is noisy and easy to get wrong when new test classes are added. Wanted: test classes get the server lifecycle from one shared place, and launching the app reads as an app-level step, with test behaviour unchanged.

Today LuckyTest, like ChatRoomTest, ProtoListTest, MarketTest, BuyDemandTest and OuqiStudioTest, declares its own companion object. In it, a @BeforeClass @JvmStatic method calls BackendServer.start() and an @AfterClass method calls BackendServer.stop(). Each LuckyTest test then gets the main activity from Trade.launch() before opening pages with Trade.open. The lifecycle block is identical in every class, which is why it belongs in one place.

I'll put the start/stop into a shared base class in com.dralania.mokeng, called BackendTest, and have LuckyTest extend it. JUnit 4 runs @BeforeClass/@AfterClass methods inherited from a superclass, so the server still starts once per class. The Robolectric runner stays on each subclass. The base class has to be open (or abstract) and keep the class-level hooks static, via a companion object with @JvmStatic, so behaviour matches what each test did itself. I prefer inheritance to a JUnit @ClassRule here because it keeps the subclasses to a single line. Launching moves to AppRun.launch(), since AppRun already owns texts and waitUntil. That needs a look at AppRun to confirm launch exists there with the same return type, and at whether Trade.launch is still used or can go.

Once the companion object is gone, LuckyTest no longer needs the AfterClass, BeforeClass and BackendServer imports. Other classes keep the BackendServer import where they still call BackendServer.find. The existing tests are the check: the lobby still shows "77" and "五号魔力赏" for lucky, and "66" and "六号夺宝树" for lucky1. That confirms the server is up before the first request and the launched activity is usable by Trade.open.